The class comment on the chat admin test labels each behaviour with codes from D13 to D21. Those codes mean nothing to someone reading the test file. The comment should simply describe what the suite covers in plain words, so the file reads clearly without an outside key.

ChatAdminTest's Javadoc lists the behaviours it exercises: links, unsubscribe, complaints, the author's profile, blocking, bans, recommendations, support e-mail, and taps on phones and links. Each item is prefixed with a code from D13 to D21. Those codes probably refer to some numbering of scenarios kept elsewhere. A reader of the test gains nothing from them, and they go stale if that numbering shifts. I'll keep the list of topics as it is and drop the codes, so the comment stays a plain summary.

Other test classes probably carry similar codes in their headers. I'll check the ChatTestBase subclasses and apply the same treatment so the style is consistent. This is comment-only work. The @Config qualifiers, the string constants and the test logic stay as they are, so behaviour doesn't change and no test needs to pin anything new. I only need to confirm the suite still compiles and runs unchanged.